A retest is not scored against the state's own pass mark. When someone fails and picks "retest" from the scorecard, they get the same questions with the instructions skipped, but the screen falls back to a default pass mark instead of the one their state requires. So a Pennsylvania driver who reaches the state's number of right answers still fails the retest. The retest should be scored exactly like the first sitting. Separately, nothing checks that turning the phone mid-exam keeps the current question and the answers given so far, so a regression there would go unnoticed.

In ExamActivity the observer that receives the question count and the number required to pass only sets requiredToPass inside the branch that builds the instruction text, which runs when retestMode is false. A retest skips that branch, so requiredToPass keeps its default of 6. A retest of a state with a different pass mark is therefore graded against the wrong threshold. The fix belongs in ExamActivity: assign requiredToPass from it.second next to init, before the retestMode check, so that only the instruction text depends on the mode.

The existing retest test in ExamActivityTest cannot see this bug. It answers every question right on the retest, which passes whatever the threshold. To pin the fix I need a state whose pass mark is below the default. I set the state index to 38, Pennsylvania, which needs 3. The first sitting still answers everything wrong and must fail. The retest answers only the first three right, through the choice lambda it < 3. Under the old code that is 3 against 6 and fails. With requiredToPass taken from the state, it passes. I'll leave a short comment in the test saying that Pennsylvania's pass mark is under the default in both sittings. Otherwise the state index looks arbitrary.

The second test exercises rotation. It builds the activity through a controller so I can call configurationChange after switching qualifiers to "+land". It presses start and answers the first three questions right, then turns the phone. After idling it checks that the recreated activity shows "4/12" on the counter and "3" in the correct field. Then it answers the remaining questions right on the new instance and checks that the result intent reports a pass and carries all 12 questions. That last check matters. A rotation that kept the counter but dropped earlier answers would show up as a short or wrong result list.

That test needs the answer helper to work on a partial set of questions. Today the helper returns a non-null Intent, probably the next started activity after the last answer. After answering only three questions no result screen opens, so that lookup would fail or come back empty. I'll make the return type nullable and document it as "if opened". Each caller that does expect the result screen then asserts with !!: the helper that opens an exam for a state and counts right answers, the wrong-answer scorecard test, and both sittings of the retest test. The rotation test can ignore the return value of the partial call. This is less churn than adding a second helper that answers without returning anything.

On edge cases: the rotation test must fetch the questions from the first instance's ExamViewModel before turning. The same list is then used across the rotation, which assumes the ViewModel survives the configuration change and keeps the order. That is what the test should prove. I also call idle(0) after configurationChange so any LiveData redelivery settles before the views are read. RuntimeEnvironment.setQualifiers changes global state, so I should check that the test setup resets it, or that other tests are unaffected.

Other pieces are moving alongside this, such as MainActivity recreating itself when the language changes and the question bank test expanding "All of these". They are independent of the exam scoring and need no changes here.